The listeners and adapters in playerguidelib still look up strings, layouts, views and drawables through the ResourceIds holder classes (StringIds, LayoutIds, ViewIds, DrawableIds). They also call a Callback method and icon constants that the library has since moved or renamed. The favorite-toggle click listener should use the library's generated Android resource IDs and the current Callback method. It should then compile against the library as it stands, and its "favorite added/removed" toasts should keep showing the same localized text.

Today the favorite click listener builds its toast text from StringIds.favorites_single_added and favorites_single_removed when the type is 2457. It formats them with the entity's cached localized title. For every other type it uses favorites_added and favorites_removed, filled with the entity title and the favorites preferences' resource name. Which string it picks depends on whether the instance is a FavoriteAddListener or a FavoriteRemoveListener. After notifying the favorite change, it calls registerAction() on the activity if the activity implements Callback. The cause of the work is that the ResourceIds indirection is going away across the library, and Callback's method is now named execute2. Until this file follows, it no longer lines up with its sibling listeners and adapters.

I could have kept a thin local wrapper around the old StringIds names. That would only keep a second naming scheme alive next to R. So I point each lookup straight at R.string with the same resource names, and switch the import to R. The formatting arguments, the 2457 branch, the instanceof dispatch and the rest of the method stay as they are. The Callback call becomes execute2(). I still need to check in the Callback interface that execute2 has the same meaning registerAction had, since the name itself says little.

The ActionIcons import here already comes from the config package, so nothing changes there. Other users in the project, such as the achievement listener, AchievementAdapter and EntityAdapter, get the same swap to R, and to ActionIcons or execute2 where they use them. Any remaining references to ResourceIds or LibConfig need a search. A test should confirm that adding and removing a favorite, for type 2457 and for another type, yields the same toast text as before. It should also confirm that the Callback activity receives exactly one execute2 call per click.